The counselling tests drive the screens in ways a user never could. They call performClick on buttons and rows directly, force RecyclerViews through layout by hand, and check separately that the submit button is enabled. A click therefore "works" even on a view that is disabled, hidden, unsized or not yet laid out. The tests should only act the way a person can: tap what is actually on screen and usable, and wait for lists to fill on their own. Then a broken screen makes them fail instead of passing silently.

In the plan's tasks test, the fourth button of the plan detail and the first task row are clicked with performClick. The row is reached through Views.laidOut, which forces the list through layout. The questionnaire's list goes through that forced layout twice, and then the first RadioButton is clicked. There is also an explicit assertion that submitButton is enabled before it too is clicked with performClick. performClick ignores whether the view is enabled, visible or even laid out. Forcing layout hides the case where the screen never lays out its list itself. So these tests could pass against a screen a user cannot actually operate.

I want one tap helper for single views and one for adapter rows, and every click in these tests goes through them. They should probably refuse a view that is not shown, not enabled or has no size. The row helper should wait for the row to exist through normal looper idling rather than forcing layout. With a tap that rejects disabled views, the separate isEnabled check on submit becomes redundant, so I fold it into the tap. The questions arrive asynchronously. Rather than laying out by hand, I wait with MainLooper.idleUntil until at least one RadioButton exists, and assert that the wait succeeds so a timeout fails loudly.

The same pattern appears elsewhere. CounsellingFile selects the bottom tab and clicks the counselling container, and its openPlan forces layout on the plans list. The session reports test and the volunteer details test do the same, so they switch to the helpers too. The helpers themselves should be pinned down. Tapping a disabled submit must fail, and a row that never gets laid out must fail rather than being clicked.